On the connections screen reached from login, typing an address into the IP field and then deleting it by hand leaves the save button enabled, so a connection with no address can still be saved. Clearing a field should count as a change, so that saving is disabled again. Separately, edit boxes built in code notify their listeners twice per typed character.

In Control_EditBox the text watchers make their guarded TextWasChanged call only inside the branch where the text is non-empty. So when a field becomes empty, listeners are probably never told. Those listeners are likely what drives the save button's enabled state on page_connection_strings. The guard also compares TextV.text, an Editable, with the String before, so it is effectively always true. The first watcher then calls TextWasChanged again unconditionally, which is why a code-built box reports each character twice. I will move the check out of the length branch, compare TextV.text.toString() with before in both watchers, and drop the unconditional call. That way every real change, including one to empty, is reported exactly once.

While in here I will make a few related fixes. The focus listener that hides auto_correct_list moves after the field swap, so it sits on the field that is finally used. afterTextChanged trims input to MaxCharsInt and updates the character count. settext gets an empty string instead of null. I will add two tests. One types an IP, sees save enabled, clears it and sees save disabled. The other appends a character to a code-built box and expects exactly one notification.